The "create association from portfolio" action becomes enabled when a portfolio manager is selected while portfolios are also selected, even if the current user lacks access to the action. It should stay disabled whenever access is not allowed, so users aren't offered an operation they cannot perform.

In addListeners, the listener registered for PortfolioManagerType computes the enabled state only from the selection: a non-null manager plus a non-empty array of last-selected portfolios. Its own comment says this path does not consult getAccess, so a manager selection can flip the action on regardless of permissions. Other listeners in the class probably already respect access, which makes this path the inconsistent one.

The smallest fix is to fold getAccess().isAllowed() into the same setEnabled expression, checked first, rather than adding a separate guard or reworking how enabling is centralised. I also update the comment so it no longer claims access is ignored. Edge cases: a null manager or a null or empty portfolio selection still disables the action as before, and denied access now disables it even with a full selection. A test should select a manager and portfolios with access denied and assert the action stays disabled, then grant access and assert it enables.